The debounce window for repeated taps is hard-coded as 1000 ms at every `isSingleClick` call site across view holders, dialogs, fragments and activities. Changing it means editing each one. Maintainers want this window defined in one shared place so every call site stays consistent.

In this view holder, `setData` wires `btn_action` so that a tap only calls `item.uploadListener(item.editor!!)` when `isSingleClick(1000L, false)` passes. Taps that fall inside that window are dropped. The same literal, written as `1000L` or plain `1000`, appears at many other call sites, including ones that use the `isSingleClick(view, ...)` form. Nothing ties them together. The fix is to pass a shared `DEFAULT_SINGLE_CLICK_DURATION` from `com.seldevex.app.other.util` at each site, replacing the literal.

I prefer a named constant over changing the default parameter of `isSingleClick`. Each call site still states its own window explicitly, and the `false` flag is left alone. The constant must probably stay 1000 ms so behaviour does not change. The surrounding comment still says "1000 ms" and may now drift from the value. The `!!` on `item.editor` is untouched. A test should check that a second tap inside the window is ignored and that a tap after it fires.